The native ad classes in the Xiaomi ad integration carry a lot of misspelled or meaningless names. There are "cancle" and "Naitve" typos, a timeout timer class called MyCount, a flag called read2Show, a timer method called TimerTaskSave, and locals named man, map and bannerParams, the last one used for a big native view. The feed field is called mmFeedAd even though it holds an MMAdFeed. These names make the code hard to read and easy to misuse. Each name should describe what the thing is or does. Behaviour must stay the same.

In the big native ad class, a CountDownTimer subclass named MyCount is created with a 10 * 1000 ms span and a 1000 ms tick. It starts when a load begins, and its onFinish clears isLoading so a lost callback cannot block later loads for good. The public cancleCountDownTimer stops it and also clears isLoading. The success and error listeners call it. The MMAdFeed instance lives in a field named mmFeedAd, which sits right next to mmAdFeedData of type MMFeedAd. With both the type names and the field names swapped around like that, the two are easy to mix up. The layout params for the big view are called bannerParams, a leftover that suggests the wrong ad type. The animation local is named after an interstitial click button although it animates the paster streamer.

None of this is a bug, but these names mislead anyone reading the load and timeout flow. I plan a pure rename. The field becomes mmAdFeed to match its type. MyCount becomes LoadTimeoutTimer, and the field holding it becomes loadTimeoutTimer. bannerParams becomes layoutParams, and the animation local becomes streamerAnimation. cancleCountDownTimer becomes cancelCountDownTimer. I also considered merging the cancel method with the isLoading reset at the call sites, since both listeners set isLoading = false after calling it, with only loadIsReady = false in between. I leave that alone: the doc comment says callers rely on the method clearing isLoading, and restructuring it is a behaviour question, not a naming one.

cancelCountDownTimer is public, so its rename touches any external caller. I still need to search the project for other uses of cancleCountDownTimer before settling it. The same applies to MimoAdSDK.hideBannerOrNaitveBanner. The paster show path calls it, so I rename it there to hideBannerOrNativeBanner, and every other caller has to follow.

The sibling classes get the same treatment so the naming stays consistent. NativeMore has its own mmFeedAd, which becomes mmAdFeed. Its read2Show flag becomes showWhenLoaded, and the comment that mentions the flag has to change with it. In NativeBanner, TimerTaskSave becomes startReloadTimer. That includes the debug log string that echoes the method name and the comment describing how each call cancels the previous Timer. The misspelled intevalPeriod becomes intervalPeriod, and the layout params local man becomes layoutParams. In MimoAdSDK, the window attributes local map becomes attributes.

The edge cases here are about leaving behaviour unchanged. The 10 s timeout, the 20000 ms first delay and the 30000 ms fallback period must stay exactly as they are. So must the order of isLoading assignments around start and cancel, and the AnimationDrawable casts. The cast still throws if the background is something else; that is not my concern in this change. Log messages stay identical except the one that printed the old method name.

A test for this has to confirm that nothing moved. It should show that a load with no callback clears isLoading after the timeout and that a success or error clears it immediately. It should show that a show requested during a NativeMore load is delivered once after the views are filled, and that the paster show still hides the banner and native banner. Beyond that, a clean build across the whole project, with no remaining references to the old identifiers, is the real check for a rename like this.